Exporting a project as an MP4 or GIF does not finish cleanly on current Android versions. On Android 10 and later, registering the finished file with the gallery is rejected: the file path is written into the data column, and GIFs are filed under videos. Separately, the bitmap that preview frames are drawn into may not accept drawing. The export should run to completion for both formats. The finished file should be written at the expected size and appear in the device's gallery under its proper type, so users can find and share what they made.

At the end of the export, MovieExportTask finishes the GIF or MP4 encoder, writes the GIF from memory to disk, and then builds a ContentValues with TITLE, MIME_TYPE and the file's absolute path under MediaStore.Images.ImageColumns.DATA. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI for both formats, GIF included. Android 10+ does not accept a caller-supplied _data path there, and an "image/gif" row in the video table is wrong anyway. So the gallery registration step is the problem, not the encoding.

Rather than split the insert into an image branch and a video branch and keep hand-building rows, I'll hand the absolute path to MediaScannerConnection.scanFile with no explicit MIME types and no callback. The scanner works out the type and the table from the file itself, which covers GIF and MP4 the same way. The ContentValues and MediaStore imports go away, and project.getTitle() is no longer used for a title column. One behaviour stays as it is: if writing the GIF throws, the exception is only printed and the file is still handed to the scanner. I'll update the comment above that block to say "scanned" instead of "media row inserted".

There is a second issue in the preview path. previewPuzzleBitmap is currently built with Bitmap.createBitmap(previewPuzzle.render(...)). That copy form can return an immutable bitmap, and wrapping it in a Canvas for drawing then fails. Its size also follows the puzzle render rather than the background it is composited with. I'll allocate a fresh ARGB_8888 bitmap sized to scaledBackgroundBitmap's width and height. I still need to check that the drawing that follows actually fills this canvas each frame, now that it starts blank instead of holding an initial render.

A Robolectric test should run the export for both formats. It should assert that ShadowMediaScannerConnection saw exactly the output file's absolute path, and that no MediaStore row was inserted by hand. The test should also decode the output, frames from the MP4 via jcodec and frames plus metadata from the GIF via ImageIO. That checks the dimensions match the scaled background and the expected colours survive. The fixture's blue and yellow sit on the GIF palette cube, so they can be compared exactly.